In the trade login screen, the tab-switching methods have misleading names. The one that selects the trade tab is called `selectMarginTab`, and the margin tab's selector is `selectMarginTabAlt`. This makes the login-state handling and the tab click listeners hard to read and easy to get wrong. Each method name should match the tab it actually selects, with no change in behaviour.

In `TradeLogin`, the method currently named `selectMarginTab` highlights `tradeButton` with `button_down` and sets `loginState` to 0, so it really selects the trade tab. `selectMarginTabAlt` highlights `marginButton`, so it is the margin selector. As a result the call sites read backwards. The response handling goes "if loginState is 0, selectMarginTab", the restore path after `departFixed` does the same, and `TradeButtonClickListener` calls `selectMarginTab` for the trade button. A later edit could easily wire the wrong tab.

I am renaming rather than swapping the method bodies, because the bodies are correct and only the labels are wrong. `selectMarginTab` becomes `selectTradeTab`, and `selectMarginTabAlt` takes the freed name `selectMarginTab`. The order matters: every old `selectMarginTab` caller must move to `selectTradeTab` before the Alt variant claims that name. Otherwise trade callers would silently compile against the margin method. That applies to both loginState branches in this class and to both click listeners, and I still need to check the project for any other callers. A test should pin that the trade button and loginState 0 highlight `tradeButton`, and that the margin button and loginState 1 highlight `marginButton`.